The weather screen should show the weather for the city where the driver actually is. Today it only works if a "city" value is already sitting in the app's preferences, and nothing puts it there when the driver is located. A driver who has just been located therefore gets no city, or a stale one. The located city should be remembered whenever a fix arrives, so the weather screen reflects the driver's real position.

When a location arrives, LocService's listener stores the BDLocation on DriverApp. If the address string is non-empty, it also writes "lastAddr" into AppConfig's prefs. The weather screen reads a "city" preference, but nothing in the location path writes it. That is why the existing screen test, weatherOfTheStoredCity, has to plant "杭州市" by hand before opening WeatherActivity. The test proves the screen can render a stored city. It does not prove the city ever gets stored in the running app.

The simplest fix is to write location.getCity() into "city" in the same prefs edit that stores "lastAddr", inside the same non-empty-address guard. A fix that carries a usable address should also carry a city, and one apply covers both values. I could make WeatherActivity read the city straight off DriverApp's BDLocation instead. But then the screen would depend on a fix in memory, and it could not fall back on the last city seen in an earlier run.

The screen test should go through the real location path rather than seeding the preference. I will rename it weatherOfTheLocatedCity. It clears any stub location on LocationClient and sets "stub_city" to "杭州市" in the default shared preferences. Then it builds LocService with ACTION_START_LOCATION, runs startCommand, idles, and opens WeatherActivity. The assertion stays as before: weather_city shows "杭州" with the 市 suffix dropped. I still need to check that the test stub for LocationClient reads "stub_city" and also supplies an address, because without an address the guard skips the write.